The image options type uses names like preserveAspect and smoothing for flags that actually mean "keep full-size alternate images" and "include images at all". Every caller, such as the entry editor, has to map checkboxes onto the wrong-sounding accessors. The flags should be named for what they do, so the code reads correctly and is not misused.

In EntryEditor, the "alternate images" checkbox is read and written through setPreserveAspect and isPreserveAspect. The "enabled" checkbox goes through setSmoothing and isSmoothing. The other users carry the same mismatch. The XML writer emits an "alternate" attribute from isPreserveAspect and "enabled" from isSmoothing. It even needs a comment to explain that mapping. The page generator gates full-size copies on isPreserveAspect and passes isSmoothing as the image-enabled flag. ProjectWorker filters image types out when isSmoothing is false. Nothing scales with smoothing or preserves aspect, so the names are simply wrong.

I'm renaming the fields, accessors and constructor parameters in ImageSize to alternate and enabled. I'm not adding new accessors that sit beside the old ones, because keeping both would leave the misleading names in use. Behaviour stays identical, including the positional order in the constructor, DEFAULT's values, equals, hashCode and the XML attribute names. Each call site changes, including both spots in EntryEditor. ImageSize is Serializable and the field names change, so previously serialized instances probably need a look. A test should round-trip the editor's checkbox state through ImageSize and check the written alternate and enabled attributes.